The order-tracking map screen has several lifecycle and display problems. The accuracy circle around the user's position stacks up on every location update instead of being redrawn. A driving-route search that comes back with an empty path list leaves the map unchanged with no feedback. After the screen is paused and resumed, the orientation sensor is never listened to again. The location client does not start on its own after permission is granted, and it is not released when the view is destroyed. The map should show one circle, tell the user when no route is found, recover fully on resume, and clean up.

Each time the accuracy circle is drawn, the code builds fresh CircleOptions and assigns aMap.addCircle to mCircle without touching the previous circle. Every location fix therefore leaves another circle on the map. I will remove the existing mCircle, if there is one, before adding the new circle. I prefer this to recreating the overlay from scratch, because it keeps the same single-field ownership.

In the route callback, the outer check already requires getPaths() to be non-null, so the inner else-if that tests getPaths() == null can never be true. As a result the "对不起，没有搜索到哟" toast never appears, and a result with zero paths silently changes nothing. A plain else on the size check fixes this, and the comment needs updating to match. A failing status code other than 1000 is handled elsewhere in that method, and I am leaving that branch alone.

On resume, mSensorHelper is null after any pause, so registerSensorListener is skipped until init() runs again. I will rebuild the helper in onResume, but only when aMap is non-null. That keeps a denied-permission path, where init() never ran, from creating a helper with no map behind it. Whether a marker still needs to be reattached to the rebuilt helper is worth a check. After init() runs in the permission-granted branch, I will call startLocation on mLocationClient, guarded for null, since I have not yet confirmed that init() always creates it. In onDestroyView, mLocationClient is never destroyed. Only the separate mlocationClient is, and that one is usually already null after deactivate(). I will destroy mLocationClient and null it, and I will also null mLocMarker after destroying it so a later call cannot touch a dead marker.

Tests should cover these points. Repeated location updates should leave exactly one circle. An empty path list should show the toast. After a pause and resume with the map initialized, the sensor should be registered again, and with permission denied no helper should be built. Granting permission should start the location client, and destroying the view should release both clients.